Several classes declare local variables and imports that nothing ever reads. In LoadingOrEmptyLayout's setup, for example, lookups of views such as the container and the loading and error layouts go unused. This clutters the code and triggers warnings. They should be removed without changing behavior.

When LoadingOrEmptyLayout is built, it inflates layout_loading_or_empty_content into itself. It then calls findViewById for layout_container, layout_loading, layout_error and parent_empty and stores each result in a local that is never used afterwards. The parent_empty lookup is the only use of the LinearLayout import. The views it really needs are emptyLayout, txtNull and spinView. Dropping the four dead lookups and the import changes nothing visible: each lookup only reads the view tree and keeps no reference to what it finds. ViewGroup, FrameLayout and TextView still need their imports, so those stay.

The same cleanup applies elsewhere. AbsStateCommonActivity looks up the divider, progress bar and title without using them, and their imports go too. DeleteByKeyTask and CountryCallback hold unused DbHelper.instance locals. MvpBasePresenter keeps an unused proxy map and the Map import that goes with it. TrackingClickHandler keeps an unused Companion reference. The only thing a test needs to confirm is that the empty and loading states still display as before.